View and dialog helpers such as `setVisible` and `showTitledConfirmDialog` are imported from several scattered packages across the app. Each one should come from a single canonical home, so code reads consistently and the old duplicate locations can be retired without breaking callers.

This premium-details file pulls `setVisible` from `com.selvoza.framework` and `showTitledConfirmDialog` from `dialogs`. It also gets `LocalRoundDialog` through the `purchase` package, although the class probably lives under the round statistics package. Other files import `setVisible` from `extensions`, `ui`, `view`, `views` and the framework. They import `showTitledConfirmDialog` from `helpers`. The canonical homes are `app.view` and `app.dialog3`, and every import should point there. Because Kotlin top-level functions resolve by import, changing the import lines is enough. Call sites keep their names, so I don't touch function bodies.

I move each import rather than adding aliases, because leaving re-exports would keep the fragmentation alive. Before relying on the new imports I need to confirm that `app.view.setVisible` and `app.dialog3.showTitledConfirmDialog` have the same signatures and behaviour as the ones they replace. The same goes for `LocalRoundDialog` in `com.raldalin.i8birdies.round.stats.statistics`. The other imports here, such as `extensions.makeVisible`, stay as they are. A compile of the whole module is the main check, plus a quick UI check that visibility toggles and the confirm dialog still behave the same.